When a captured photo is saved to external storage in AddSliderActivity, the output stream is closed by a verbose hand-written finally block with a nested try/catch. The same pattern repeats in the team and category screens. The save should stay reliable, with the stream always closed, and be simpler to read and maintain.

Right now AddSliderActivity declares a nullable FileOutputStream fo outside the try. It creates the destination file, opens fo, and writes bytes.toByteArray(). Then a finally block null-checks fo and closes it inside its own try/catch that prints any IOException. It works, but it is noisy, and a close failure gets its own separate handler. A try-with-resources scoped around the open and write does the same job. The stream closes even if write throws. A close exception now goes to the outer IOException catch, which prints the stack trace just as before, and so does a write failure.

I'm keeping the outer try and the createNewFile call as they are, along with the FileNotFoundException and IOException catches. So behaviour stays the same apart from where close errors are reported. Then upload_img.setImageBitmap(thumbnail) still runs. AddTeamActivity and AddCategoryActivity use the same pattern and get the same treatment. A useful test would check that the file contains the compressed bytes and that the stream is released.